A chat message that quotes nothing cannot be expressed cleanly when sending from the chat screen: the quoted message id must be non-null, and the draft getters must always return a string. Sending without a quote, or with no draft yet, should be represented plainly as "absent".

Today `ChatPresenterLinkToScreenInterface.sendMessage(messageText, attachment, quotedMessageId)` takes a non-null `String` for the quote. `getInputText()` and `getQuotedMessageId()` also promise non-null strings. "No quote" is the normal case, so callers probably invent a placeholder such as an empty string, and that placeholder could travel down the chain as if it were a real id. The upload card's `quotedMessagId` is already `String?`, so handing it across this interface needs a forced conversion. I am making the quote parameter and both getters nullable rather than keeping a sentinel, because null states "nothing quoted" or "no draft" directly and matches that existing property.

This cannot stop at this interface. The `sendMessage` overloads on `ChatPresenterLinkToInputInterface` and `ChatMessagesPresenterLinkToParentInterface` need the same nullable quote. So does the task that hands the text message to synchronization. All implementers, and any code reading the getters, still need checking so a null is passed on rather than turned back into a placeholder. A test should confirm that sending without a quote delivers null all the way to synchronization, and that both getters return null when there is no draft or no quote.